The plugin update code is hard to read and maintain. The updater's entry point is called `start2`, which says nothing about what it does. Install status codes such as 200, 202, 209 and 212 are written as bare numbers. The plugin name, the log tag and the completeness argument are repeated as raw literals. The same habit shows up across the plugin API class. I want the entry point renamed to `start`, and every magic value replaced by a meaningful name from one place. Behaviour must not change: same install flow, same callbacks for the same outcomes.

Today `PluginUpdater.start2` creates a `Handler` and launches `CheckUpdateThread`. The thread's `run` first logs with a literal "plugin2" tag. It then creates the plugin through `PluginFactory.createPlugin("plugin_ireader")` and seeds `installResult` with 212. After that it either loads an update or checks `isPluginComplete(0.0, false)`, which sets 200. Whenever the status is not 200, it falls back to `loadPlugin`. On completion, 200 means success, 202 and 209 go to `onHasNoPluginFile`, and everything else goes to `onError`. The comments had to explain what each number means, which is the clearest sign that the numbers themselves carry no meaning.

The need is readability, and keeping these values in one place. The status codes are really owned by `PlugMsg`, which already turns a code into a message through `getMsg`. So I will use its named status constants: `STATUS_PLUGIN_OK`, `STATUS_PLUGIN_ERROR_UNKNOWN`, `STATUS_PLUGIN_DOWNLOAD_FILE_NOT_EXIST` and `STATUS_PLUGIN_COPLY_FILE_FAILED_FROM_ASSET`. Other values have their own homes:
- The plugin name goes to `PluginUtils.IREADER_PLUGIN`.
- The completeness argument goes to `AbstractPlugin.ZERO_VALUE`.
- The log tag goes to `Constants.TAG_PLUGIN`.

The asset-copy constant's name looks misspelled. I will use it as it is, because renaming it would widen the change beyond this file's concern. I will also keep the stray `LOG.d("plugin2 ...")` message strings, since they are message text rather than a tag.

An alternative would be private constants local to `PluginUpdater`. I'm rejecting that. `IreaderPlugApi` uses the same plugin name, the same `0.0` argument and its own status 217, so local copies would just duplicate the values. Sharing the definitions means a future change to a code or name happens once. The rename from `start2` to `start` is plain clean-up. The method is public, though, so every caller has to move with it. `IreaderPlugApi` calls it, and I still need to search the project for any other `start2` callers before renaming. While there, I will also collapse the split declaration and assignment of `hasUpdate` into one line, and update the comments that mention `start2` or specific numbers.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm each one:
- `STATUS_PLUGIN_OK` is 200.
- `STATUS_PLUGIN_ERROR_UNKNOWN` is 212.
- The two no-file statuses are 202 and 209.
- `IREADER_PLUGIN` is "plugin_ireader".
- `ZERO_VALUE` is 0.0.

The seed value matters in particular. The fallback to `loadPlugin` depends on the initial status not counting as success, so `STATUS_PLUGIN_ERROR_UNKNOWN` must never equal `STATUS_PLUGIN_OK`. The log tag moving from "plugin2" to `Constants.TAG_PLUGIN` could change what log filters catch, so that value still needs a look too.

In `IreaderPlugApi`, the same treatment applies:
- The call site moves to `start`.
- The permission error 217 becomes `PlugMsg.STATUS_PLUGIN_NO_NECESSARY_PERMISSION`.
- The plugin name and `0.0` are replaced in `isPluginInstalled` and `uninstallPlugin`.
- The intent action key, action value and download service class name move to `Constants`.
- The default theme 100 in the `jump2BookShelfPage` and `jump2BookStore` overloads becomes `Constants.TYPE_NIGHT_MODE_DEFAULT`.

The download service class name matters most, because `startService` fails quietly if it is wrong.

Tests should pin each constant to its previous literal value, so the refactor stays behaviour-neutral. They should check that `isInstallSuccess` accepts only the OK status. They should check that both no-file statuses reach `onHasNoPluginFile` while other failures reach `onError` with the `PlugMsg` text. Finally, they should check that an unchanged initial status still triggers the `loadPlugin` fallback.